The account jobs UI test checks a failed login by looking for on-screen text containing "wrong" or "incorrect". The app does not show such wording. It shows a generic server-error message for any error status. The test should check for the message the app actually displays, so it stays reliable and stops failing for the wrong reason.

At present, after logging in as anna.tran@example.com with the bad password "Wrong#123", the test waits until any visible text contains "wrong" or "incorrect" in lowercase. As I understand it, BaseRepository maps every error status to one generic message, R.string.error_server_occur, so a refused login probably never shows those words. The wait then fails, or it passes only because some unrelated text happens to match. The check should look for the exact string the app displays. I resolve it through ApplicationProvider's application context instead of hardcoding the English text, so it still holds if the string is translated or reworded.

I keep the next assertion as it is: the destination must still be loginFragment, which confirms the refused login did not navigate away. The later successful login with "Secret#123" stays unchanged. A short comment in the test will explain why it expects the generic message.